The order detail screens each wire up the same three bottom buttons (accept, agree to the cancellation, reject), but every screen names them differently. In the ticket order detail screen they are called actionButton1, actionButton2 and cancelButton, and the dialogs are cancelDialog, passDialog and passDialog2. Here "cancel" opens a REJECT dialog, and the second action's real role is hidden. This makes the click handling easy to misread and hard to compare across the line, hotel, route and ticket screens. The names should say what each button does and be the same on every screen. Behaviour must not change.

In the ticket detail setup, the button with id btn_action_1 is held as actionButton1, btn_action_2 as actionButton2, and btn_cancel as cancelButton. Each one registers the activity as its click listener before loadOrderDetail runs. In onClick, btn_cancel builds a CertifyStatusDialog with "REJECT", while both btn_action_1 and btn_action_2 build one with "ACCEPT". All three get dialogCallback and call show. The trouble is that the local names describe position or UI wording, not the role. "cancelButton" and "cancelDialog" suggest cancelling when the action is actually a rejection, and "passDialog2" says nothing about the second action.

I'm settling on one vocabulary and using it on every detail screen: acceptButton, agreeCancelButton and rejectButton, with matching dialog names acceptDialog, agreeCancelDialog and rejectDialog. The line, hotel and route activities get the same treatment, so each screen maps its own layout ids onto these three roles. In the line screen, cancelButtonConfirmed1 is the agree-cancel button and cancelButtonConfirmed2 is the reject one. In the route screen, negativeActionLeft is agree-cancel, certifActionLeft is accept and negativeActionRight is reject. I'm leaving the layout ids themselves alone. Renaming those would reach into the XML and possibly other references, and it isn't needed to make the Java readable.

The case bodies in a switch share one scope, so the three dialog names have to stay distinct; the new ones are. Nothing else moves. The ids, the status strings, the listener registration, and calling loadOrderDetail only after the views are looked up all stay as they are. The btn_action_2 path still passes "ACCEPT", the same as btn_action_1. That is existing behaviour I'm not touching here, but it deserves its own look to confirm it's right for an agree-to-cancel action. The literal 2131493243 passed as the dialog theme is also unclear. The line screen passes R.style.dialog in the same position, and whether the two match needs checking separately.

Since this is a rename, a test should fix the id-to-action mapping that must survive it: clicking btn_cancel opens a dialog with "REJECT", and btn_action_1 and btn_action_2 each open one with "ACCEPT". All of them use dialogCallback as the submit listener.